In the PDF viewer screen, the status bar inset handling stops working after the navigation bar inset handling is set up on the same content view. The top padding or offset that keeps content clear of the status bar is lost, so the UI can sit under the status bar. Both the status bar and the navigation bar adjustments need to apply together whenever window insets are dispatched.

Right now setStatusBarInsets calls ViewCompat.setOnApplyWindowInsetsListener on android.R.id.content with a lambda that reads the statusBars top inset and adjusts the layout. The navigation bar method then calls the same setter on the same content view with its own lambda that reads the systemBars bottom inset. A view holds only one OnApplyWindowInsetsListener, so the second call replaces the first, and the status bar logic never runs again after that. That is why the top adjustment disappears.

I'll store the status bar lambda in a field, statusBarInsetsListener, and register it from that field. The navigation listener will call statusBarInsetsListener.onApplyWindowInsets(v, insets) first and then do its own bottom handling, which keeps the two concerns separate while making sure both run on every dispatch. I'm choosing this over merging both bodies into one lambda because it keeps each method's logic in place. The catch is ordering: the field is null until setStatusBarInsets has run, so the navigation listener will throw if it receives insets before that. The order of the two calls needs a check, or a null guard. A test should confirm that after both setups, an inset dispatch still applies the top status bar adjustment and the bottom navigation adjustment.